The key sequence that goes from the garage through the map and the opponent screen into a race is written out in several test classes: a private helper in CareerTest, and inline copies in RaceModesTest and DemoTest. Every test should share one definition so a flow change needs only one edit.

Right now CareerTest has a private static toRace() that reads notices, presses the left soft key until canvas 8 is showing, presses fire until canvas 4, reads notices again, and presses fire until canvas 1. The duel test in RaceModesTest and the demo test in DemoTest each repeat those same five calls inline. If the screen order or the canvas numbers change, all three places have to be found and fixed, and they can easily drift apart.

The Game test helper already holds readNotices, press and onCanvas, so I am moving the sequence there as a package-level static toRace(), keeping its comment. Making the CareerTest method non-private would also let others reach it, but it would tie the other test classes to CareerTest, so I am not doing that. In CareerTest, the pause test and the last-level test both become Game.toRace(), and the private copy goes away. The inline copies in RaceModesTest and DemoTest get the same call. The steps stay exactly the same, so behaviour is unchanged, and the existing tests are the check.